The auth server address from the 100/103 replies can come in two shapes: a bare IP or a ws://ip:port/path string. The second shape is special-cased and always gets plain http, so it ignores the https setting and the usual port handling. The auth server address should be a bare IP only, and every request should build its URL the same way.

Right now `url(address, port)` first checks for a `ws://` prefix. If it finds one, it swaps the prefix for `http://` and returns the rest untouched. That skips `ClientCore.httpsConfigured`, skips appending `port` or `aPort`, and skips the trailing slash. Only addresses without that prefix go through the normal path: the scheme follows the https flag, an address already holding a colon is kept as is, and any other address gets `port` if it is positive, else `aPort`. Keeping two formats means two URL shapes and a scheme that depends on the address. So I am dropping the ws branch and updating the `ipAddress` comment to say it holds the auth server IP only.

The risk is a leftover `ws://…` value. It contains a colon, so it would become something like "http://ws://…/", which is broken. Whatever fills `ipAddress` and `authPort` from the 100/103 replies, and any server side that sends the ws form, probably needs changing in the same pass, and I still need to check that. A test should show that a bare IP gets `authPort` or the `aPort` fallback, that an address with a port is left alone, and that the scheme follows `httpsConfigured`.